In MirrorAdapter, the overridden adapter methods and the anonymous ImageLoadingListener callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell what each argument is. They should carry descriptive names so the adapter reads clearly and matches the rest of the codebase.

MirrorAdapter extends BaseAdapter. Its getItem and getItemId take a single int named arg0, and they return null and 0 without using it. The ImageLoadingListener passed to the image loader has four empty callbacks, and their parameters are also named arg0, arg1 and arg2. The code works, but the names hide meaning. arg0 in getItem is a list position. In the listener callbacks the parameters are the image URI, the target view, the fail reason and the loaded bitmap. I'm renaming them to position, imageUri, view, failReason and loadedImage.

This is a pure rename. None of these parameters is read inside its method body, so behaviour cannot change, and the override signatures keep the same types. I'm applying the same renames to the sibling adapters (LightAdapter, FxAdapter, LayoutAdapter, MirrorRatioAdapter, OutilAdapter, MenuFilterAdapter) so the convention is consistent. There's nothing new for a test to pin down. A compile and the existing behaviour are enough.